The score persistence code is harder to read than it needs to be. The output stream that holds all the scores has a name suggesting player data. The null check on the serialized buffer uses a double negative. The store initialisation declares a local that is never used. I want this cleaned up with no change in behaviour, so the record-store code is easier to maintain.

Today the save path opens the record store and wraps a ByteArrayOutputStream in a DataOutputStream named playerDataOutputStream. It writes every entry of scores as an int and calls setRecord(1, ...) when the byte array is non-null. It then closes the store and both streams. The name is misleading, because the stream carries the whole score array, not player data, so I'll rename it to dataStream. I'll also rewrite the !(arrayBuffer == null) test as arrayBuffer != null. The two are logically identical, so the write condition and the record index stay as they are. In initStore, the local Object unused = null is never read, so I'll drop it.

I'm keeping this a pure readability pass and leaving the rest of the flow as it is. That covers the swallowed exception, the close ordering, and the fact that toByteArray never returns null. Changing any of those would alter behaviour, which is not the goal here. The same dead local pattern exists in DrawUtil.loadImage and SaveStore.initSave, so I'll remove it there too. A round-trip test that saves a score array and reads record 1 back should return the same ints in the same order.